A propagation run that fails (for example, an invalid ROI arrangement) or is cancelled still leaves an ROI file at the output path. A later run or user can take that file as a real result. A failed or cancelled run should leave no output file. Separately, the per-knot normal-sign vote must stay correct for any number of time points, so boundaries settle on the edges.

Today the constructor of ROIPropagator opens the output writer first, before it checks the images. When doInBackground then catches InvalidArgumentException or CancelledException, it sets errorMessage and returns without closing the writer or deleting the file. The half-written or empty file stays on disk. I want a small helper that closes roiWriter, ignoring an IOException because the file goes anyway, and then deletes the file. Both failure paths will call it. To do that I need to keep the output File in a field. I will also move openOutputWriter to the end of the try block, after the image and pixel-size checks, so the file is created only after those checks pass. The helper has to do nothing when no writer was opened, which happens when no output path is given.

In the normal-sign majority vote, each time point increments or decrements the byte in normalSigns directly. The existing comment admits this only stays in range up to 127 time points. I will count in a local int and test that instead. Ties still leave the sign at zero, and a zero gradient still votes negative.

For the test, I will run with two ROIs at the first time point and one at the last. It should return INVALID_ARGUMENT and leave no file. In the existing loop I will also assert that the mean radius error stays within 0.1 of zero, which pins down that the boundaries land on the edges.